The update-check code in the version screen is hard to read. The AsyncTask is started with a pointless explicit null argument, `execute((Void)null)`. The parsed update entry is called `date` in one spot and `items` in another, though it is neither a date nor a list. The same confusing names appear in the similar tasks on the main screen, the feedback screen, the address-edit screen and the password screen. This is a readability cleanup: each variable should say what it holds, the tasks should be launched plainly, and runtime behaviour should stay exactly the same.

In the version screen, clicking item1 shows the progress dialog and starts GetUpdateMsgAync with `execute((Void)null)`. That passes a one-element array holding null. The task takes Void parameters and probably never reads them, so a plain `execute()` says the same thing more honestly. In doInBackground the parsed Listitem is stored in a variable named `date`, and onPostExecute casts the same object into `items`. It is really the server's update record: `nid` is the response code, `title` is the version text, `des` is the download address. I'll call it `update` in both places and also fix the parseJson doc comment that mentions `date.nid`.

Behaviour has to stay the same, so I'm only renaming and changing the call form. The null-return path must survive. parseJson returns null for any code other than 1, the dereference of `update.nid` throws, and the catch turns that into a null result. The version check also stays as it is: prompt only when the installed version differs from `update.title` and the title isn't the text "null". The anonymous click listener captures `update`, so it must still be final. Renaming doesn't affect that.

Other files use the same pattern and I'll make them match. MainActivity runs a similar update task, so it gets `update` and a bare `execute()`. In Feedback the task class name `FeeadBackAsync` is a misspelling and becomes FeedBackAsync, with its result named `reply`. UserMsgEdit has a copy of that class, so it gets a name that says it sends the address. UserWangJiMima's result becomes `login`, and I'll drop its unused Data import, its unused Intent and its unused `data` local. There's nothing new to test. The checks are that everything compiles, that an update prompt still appears when the version differs, and that a non-1 code still falls into the failure path.